In Creature, the private helper that maps a creature's level to stats[35] is named as if it sets an attack delay. That value is actually the experience a player gains for defeating the creature. The misleading name makes readers misjudge what the creature init paths do. The helper should be renamed and documented to say it sets experience by level, with no change in behaviour.

The helper switches on level and writes stats[35]. Its doc comment says levels outside 1 to 15 and 100 leave the value untouched. It is called from four creature setup paths, each right next to setStatsByLevel, and three of them also right next to levelUp. The name setAttackDelay is misleading because stats[35] holds the experience awarded on defeat, not a delay between attacks. Anyone reading the init code would think these creatures get an attack timing tweak. This is purely a naming and documentation fix, so the switch body and the untouched-value rule for other levels stay exactly as they are.

I could leave the name and just add a comment, but every call site would still read wrong. A rename to setExperienceByLevel fixes the name and the comment together. The method is private, so its callers should all be in this file. I still need to search the project for any reflective or textual reference before relying on that. Each of the four call sites changes, including the one that calls setStatsByLevel before it. That ordering stays as it is. I'll extend the doc comment to say what stats[35] means. A test, if any, should pin stats[35] for a few levels: 1, 15, 100, and an out-of-range level that must leave the value unchanged.